The MediaPlayer error listeners in RealBusInfoActivity name their error parameters arg1 and arg2. That hides what they are and makes the handlers hard to read. The listeners should use meaningful parameter names, consistent with the same cleanup in other listeners across the app, without changing behaviour.

Both the upMediaPlayer and downMediaPlayer error listeners override onError(MediaPlayer mp, int arg1, int arg2). Each one releases the player and returns false. The names arg1 and arg2 say nothing. In MediaPlayer.OnErrorListener these two ints are the error type and the extra detail code, so I rename them to what and extra in both listeners. Elsewhere the same kind of cleanup is going in, for example i becomes errorCode, rCode or start, and o becomes busSearchModel. This keeps the codebase consistent.

The handler bodies never read the two ints, so only the signatures change. I keep mp.release() and return false exactly as they are. Questions like whether returning false is right, or whether the released player is still used afterwards, are outside this rename. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed. The build should compile, and the player error behaviour should stay the same as today.